In the similar-videos list, a row whose video has no image URL shows a blank thumbnail. It is worse when the row is recycled: a holder that earlier showed another video's image keeps that picture, so the wrong thumbnail sits next to the title. Every row without an image should show the same light-blue placeholder used while real images load or fail, whether the row is freshly bound or reused. The list should never show another video's thumbnail, and the adapter tests should prove this, including the recycled case.

Right now `SimilarVideoViewHolder.bind` sets the title and calls Glide only when `videoModel.image` is non-empty. Otherwise it does nothing to `thumbnail`, as its own comment admits. A new holder therefore shows no drawable. A recycled holder keeps the bitmap from its last bind, and it may still have a Glide request in flight that can land after the rebind. The adapter test currently codifies this by asserting a null drawable for the empty row.

For the empty case I'll add an else branch. It first calls `Glide.with(itemView.context).clear(thumbnail)` and then `thumbnail.setImageResource(R.color.blue_light)`. Setting the resource alone is not enough, because a pending load for the old URL could still finish and overwrite the placeholder. Clearing first cancels that load and drops Glide's target tag from the view. I use the same `blue_light` colour as the loaded path's `.error(...)`, so the empty row looks the same as a failed load. I'll update the comment to match.

The test needs two adjustments. First, the helper that waits for images polls while a view's drawable is null and it still carries Glide's target tag. With a colour placeholder in place during loading, that check would stop too early. It should wait until the drawable is a `BitmapDrawable`. Second, the similar-videos test should assert that row 0 really shows the loaded image by checking for the `V5` pixel. It should then assert that the empty row holds a `ColorDrawable` of `blue_light`, which I'll declare as `BLUE` (0xFF90CAF9); I should confirm this matches the colour resource. To cover recycling, I'll call `onBindViewHolder` on row 0's holder with position 1 and expect both image views to show `BLUE`. I'll keep the tap check before the rebind so it still exercises the original binding.